When a history entry is linked to a favourite, the link is never stored. The history adapter's update only writes the entry's elapsed time, so the favourite association is lost. The adapter should record the favourite id for the entry instead. It should also work with the dispatchers provider and request types the rest of the history and timer code now uses, so the app compiles and wires up consistently again.

Right now `HistoryRepositoryAdapter` extends `com.bumptech.glide.c_2`, an unclear base class. It takes the `DispatchersProvider` from `app.dispatchers` and switches to its `io` dispatcher. `deleteItem` accepts a `DeleteEntryRequest` and deletes by id. `updateItem` receives a `FavoriteTimerEntry` but calls `historyDataSource.updateById(entry.id, entry.timePassedMillis)`. It writes time rather than the favourite link, and its doc comment says as much. That is the actual bug. Nearby classes like `HistoryLoader` and `DataLoader` have already moved to `app.dispatch2.DispatchersProvider` with an `IO` property, and `DataLoader` has dropped the `c_2` base, so this class is out of step with them.

I'll make `updateItem` pass `entry.favoriteId` to the data source's favourite-id update rather than patching `updateById`, which clearly exists to store time. I still need to check whether `favoriteId` can be null and how the data source handles that. I'll also drop the base class and move to the `app.dispatch2` provider. `deleteItem` will take the id-params type, and the constructor gets an extra int that tells the injected copies apart. Every construction site and caller needs updating for these changes.

A test should check that `updateItem` hands the data source the entry's id and `favoriteId`, and never its elapsed time. It should also check that `deleteItem` still deletes by id and returns success, and that both run on the IO dispatcher.